Several test classes (StartTest, SettingsTest and the AppStart start command) each copy the same three-line wait for the overview start screen: the current screen is an OverviewStartFragment and its master data description has been filled in. SettingsTest also builds its recording HTTP proxy the same way in two tests. These copies can drift apart, and adding more tests means pasting them again. The wait and the proxy setup should each be written once and shared, with no change to what the tests check.

Right now each login test calls idleUntil with a condition: screen() is an OverviewStartFragment and viewModel.masterDataDescriptionTextLive.getValue() is not null. The label is "overview start", except in AppStart, where it is "overview start after the login". The condition is the same everywhere, so I'm moving it into AppTestBase as a protected awaitOverviewStart(), placed next to the other waiting helpers. StartTest's two login tests then call that helper, and the OverviewStartFragment import in StartTest is no longer needed. AppStart and SettingsTest get the same treatment. AppStart's label becomes the shared one. Since the label is probably only used in a timeout message, that small change is acceptable. startLoggedIn probably waits in a similar way and is worth checking, but I'm leaving it alone for now.

In SettingsTest, both proxy tests create an HttpServer on 127.0.0.1 with port 0, register forward for "/", and start it. A private static startProxy(List<String>) removes that duplication, and the existing javadoc moves onto it. Each try/finally that stops the proxy stays in its test. This is a pure refactor, so no new test is needed. What matters is that the existing assertions still pass: the tile text "Products: 4 · Locations: 2 · Stores: 2 · Quantity units: 3" must still appear, and the proxied paths must still be recorded.